The value and chart code in DeviceTestFragment uses local names that say nothing about what they hold: bpHeart1, stepCount3, stepCount2, WordtoSpan and points1. A reader has to trace each cast or each add() call to learn that one holds a heart-rate record, another a rest count, another the sleep-time text, and another the diastolic line of the blood-pressure chart. These names should say what the values mean, and should match the names used by the similar chart code elsewhere in the app. What is shown on screen must stay exactly the same.

The switch that fills valueView casts the same data object to different record types in each case. Case 6 casts to BpHeart and shows heartRate. Case 8 casts to StepCount and shows steps. Case 9 also casts to StepCount but shows restcount. Case 10 builds a SpannableString from the sleeping time and shrinks the unit characters to 30%. The names bpHeart1, stepCount3 and stepCount2 only number their way around clashes inside the switch scope. They do not say which field matters. WordtoSpan is unclear, and its capital letter looks like a type name. In the chart-building loop, points1 gathers the dbp values that setSecondaryData draws as the diastolic line.

The fix is to give each local a name that tells what it holds: heartRecord, stepRecord, restRecord, sleepText and diastolicPoints. I am leaving stepCount in case 10 unchanged. It is now the only plain StepCount-named local in the switch, and it reads sensibly there. I considered taking the casts out of the switch into a shared local, or pulling the span building into a helper. Either would change the structure, and this task is only about readability, so I keep to renames. The existing comments about the span offsets and about chartType versus type stay in place. The one comment that mentions points1 must be updated, or it would point at a name that no longer exists.

The adapter that draws the same kind of charts has the same pattern: dps1 for the diastolic values, plus single-letter m locals for the first record and for the max-by-comparator result. I want the diastolic list to carry the same name, diastolicPoints, in both places, so a reader moving between the two chart builders sees one idea under one name. The adapter's m locals become first and best in that same pass.

There is nothing at runtime to handle at the edges, because no expression changes. The casts, the fields read, the span start and end arithmetic, and the chartType == 2 guard all stay as they are. The main risk is a missed reference or a clash. None of the new names is used elsewhere in these blocks, as far as I can tell. Switch cases share one scope, so each new name must differ from the others. heartRecord, stepRecord, restRecord and sleepText are all distinct, and none matches stepCount, hours, minute or unite. Any spot that still refers to an old name will fail to compile, so the build confirms that every reference was renamed.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual check should confirm the outputs are unchanged. Types 6, 8 and 9 should still show heartRate, steps and restcount. Type 10 should still show the sleeping time with the unit characters shrunk at the same offsets. The blood-pressure chart should still draw a secondary line whose points line up with the systolic points at the same x positions.